A bulletin's link is optional, but link checking rejects an empty link. It also accepts text without a scheme, such as a bare domain, which can end up as a broken link. Empty should count as valid, and any link given should need an http or https scheme.

Today `StringUtils.isUrl` returns false for a null or blank value. Otherwise it trims the value and matches it against `Patterns.WEB_URL`. That pattern accepts schemeless strings like a bare host name. So a bulletin with no link fails validation, and a schemeless link passes as-is. Callers probably then treat it as a link and may show a link button with an "http://" prefix. I want a simpler rule: nothing at all is fine, and anything else must be a network URL. Using `isEmpty` plus `URLUtil.isNetworkUrl` expresses that directly, without patching the regex.

The rule changes at the edges. I no longer trim, so leading spaces make a link invalid. A whitespace-only value probably counts as non-empty, so it is rejected too; I need to check how `isEmpty` treats it. Callers that relied on blank being invalid, or on schemeless links passing, need a look. A test should send a bulletin without a link and assert the feed shows no "http://" link text.